When a document sync finishes without an error, the documents screen doesn't change. It keeps the progress or whatever was on it before, so newly synced documents only appear after the user leaves the screen and comes back. A successful sync of the shown document type should refresh the displayed documents automatically.

Today onSyncStateChanged ignores callbacks for other document types. For the configured type it fetches the sync status in a BackgroundTask and hands it to onSyncStateResult. That method shows progress while isSyncInProgress is true. Once the sync is done, it shows the error only if getLastTryException is present. A clean finish falls through and does nothing, even though the debug log already says "so reload documents". That gap is the bug.

The fix is to add an else branch that calls reloadDocuments when no exception is present. I'm putting it there rather than reloading straight from onSyncStateChanged, because reloading mid-sync would overwrite the progress view and reloading after a failure would hide the error. The error-first ordering stays as it is. I also need to update the Javadoc and the inline comment so they describe the reload. A test should pin down three cases: a finished sync with no exception triggers a reload, one with an exception shows the error and does not reload, and an in-progress sync does neither. It's probably also worth checking whether reloadDocuments itself can re-trigger a sync callback and loop.